The web view screen's setup builds several strings from the launching intent's URL extras that nothing ever reads. These are leftover debug text. They clutter the code and make it look as if the URL extras are used in ways they are not. The screen should keep loading the target URL as it does now, with only the values it actually needs.

While setting up `webView`, the method reads the `contentUrlKey` extra twice, once into `tempURL` and once into `targetURL`. It also reads `contentUrlExtraKey` into `targetURLExtra`. It then concatenates three labelled strings, such as "_targetURL = " plus the URL, and none of them is passed anywhere. These are probably leftovers from log calls that were stripped out, which left dead assignments behind. The same pattern shows up across other activities: OTP countdown text, change-password strings that embed encrypted values, and "gogodjfskljfsd"-style messages. I'm clearing them out in the same pass.

I only drop the unused locals and keep `targetURL`, since later code probably uses it to load the page. I don't reroute these strings into a conditional logger, because nothing consumes them. The extra read of `contentUrlExtraKey` has no side effects, so removing it is harmless, though I should grep the rest of the method for any other use of `contentUrlExtraKey` first. A smoke test should confirm the web view still opens the URL passed in the intent.